Hash algorithms are picked by bare integer codes at call sites, such as 5 for the certificate signature in PKI and 4 for fingerprints in SMCa. Nobody can tell which algorithm a call means without looking it up, and a wrong number goes unnoticed. Each call should state its algorithm by a readable name.

In PKI, the signing helper wraps the region from ndx to max in a SEQUENCE via SSLCert.wTLV. It then calls x509.generateSignature on that buffer with the hash picked by the literal 5. In SMCa, each fingerprint is computed with rootCert.fingerprint(4) or cert.fingerprint(4). These magic numbers hide which digest is used. What each code means lives in SSLCert, so I plan to use the SSLCert.SHA1 and SSLCert.MD5 constants there in place of the literals. Spelling out a comment at each call would still leave the raw number open to drift.

The key point is that the constants must hold the same values as the old literals: SHA1 must equal 5 and MD5 must equal 4. If they do, signatures and fingerprints come out byte-for-byte the same. I still need to check that in SSLCert, and I should search for other literal algorithm codes. A test should sign a fixed buffer and fingerprint a fixed certificate, then assert the output is unchanged.